Across the server code, query where-clauses build an EqualityClause with a bare integer as the comparison operator. A 0 means equality, and in some places a 6 means a LIKE pattern match. Nothing at the call site says which comparison is meant, so readers have to guess. The meaning also quietly depends on how the clause class decodes those numbers. Every such call, including the ones in SearchEventListener, should state the comparison by a readable name from the query generator's constants. The queries must behave exactly as they do today.

In SearchEventListener, four places build an EqualityClause with 0 as the second argument. One is the version lookup that binds the item id through a BindVariable named "ID". One is the folder query matching folderProjectIdField against the project guid. One is the item query matching itemProjectIdField. The last is the folder-hierarchy item query that also pins itemProjectPathField to the folder's project path string. In each case 0 stands for "equal", but only someone who knows EqualityClause's internals would know that. Other classes do the same, and RbacPermissionQuery and AccessControlHelperBean also pass 6 for a LIKE match on "path.%" patterns.

My fix is to use QueryConstants.EQUAL in place of the literal and import QueryConstants here, since this file does not import it yet. I prefer a named constant over two alternatives. Adding factory methods to EqualityClause would touch the clause API for what is a readability problem. Switching to an enum would break every caller at once. QueryConstants already holds values like BOOLEAN_FALSE that these queries use, so it is the natural home. The important edge case is value identity: QueryConstants.EQUAL must equal 0, and QueryConstants.LIKE must equal 6. That needs a look in QueryConstants before I rely on it, because any mismatch would silently change the SQL comparison. The constants should also be compile-time constants so nothing differs at runtime.

The same replacement has to go through FolderHelperBean, RbacPermissionQuery, AccessControlHelperBean, and any other callers still passing bare numbers. A grep for "EqualityClause(" with a numeric second argument should find them. A test should pin down that a clause built with QueryConstants.EQUAL renders the same SQL as one built with 0, and likewise for LIKE and 6. Ideally it also checks that a representative query from this listener produces unchanged SQL.